BaseCenterDialog sets its window background with a bare literal 0, and it needs a comment to explain that 0 means transparent. Related code has the same problem with raw numbers for visibility, toast length and SDK levels. The value should read as transparent on its own, with no behaviour change, so the intent is clear to readers and lint.

BaseCenterDialog's constructor sets the window background to a ColorDrawable(0), and a comment is there to explain that 0 is a fully transparent colour. The dialog renders correctly, and only the content view is drawn. The problem is that the meaning sits in a comment and not in the code. I want to use Color.TRANSPARENT, which is the framework constant for ARGB 0, so the result is identical. I'll import android.graphics.Color and shorten the comment, since the constant now says what the comment used to. I'm keeping the ColorDrawable approach rather than something else, because the goal is readability without touching behaviour.

The same cleanup applies elsewhere. BaseNothingDialog has the same ColorDrawable(0) call. LogoFloatView uses raw 0 and 8 for visibility, YLSYGame passes 0 as the toast duration, and PayCenterActivity checks SDK_INT >= 33. Each of these gets its named constant. A test only needs to confirm that the dialog window background is still fully transparent.